The possession-authentication screen's view model no longer builds. It still writes state fields under older names (authenticate-button enabled flag, resend-enabled flag, button-title resource), but the screen's state now uses different names. The view model has to be brought back in line with the state it updates so the module compiles again. Phone and code input, sending the code, and the countdown must behave exactly as before. Nearby screens are being realigned with their renamed APIs at the same time, and this screen should not be the one left blocking the build.

`PossessionAuthViewModel` updates its screen state with `copy` in several places. When either delete button is tapped, it clears the field and disables the button. On phone input it keeps 15 characters and enables the button when the length exceeds `MIN_VALID_LENGTH` and a calling code is set. On verification input it keeps 6 characters and enables the button only for a full code while the timer is not "00:00". When a calling code is picked, it enables the button if the digits meet `MIN_VALID_LENGTH`. When a code is sent, it resets the code field, marks sending, switches the title to the verify string and starts the timer. `endTimer` disables the button and switches the title to the timer-end string. All of these name `isAuthenticateButtonEnabled`, the send and `endTimer` sites also name `isResendEnabled` and `buttonTitleRes`, and the state these calls copy now exposes those fields as `isButtonEnabled`, `isTimerEnd` and `buttonRes`. That mismatch is the build break.

The fix is to follow the state's names, not to bring the old ones back. Other screens are moving the same way at the same time: the country-code sheet writes `callingCodesList`, and its screen takes `callingCodesList` and `onClickCallingCode`. So the state and the composables are the reference, and the view model adapts to them. I could add aliases or keep old properties around, but that would leave two names for one flag and invite drift.

The one rename that needs a second look is resend-enabled becoming timer-end. The two have to mean the same thing at every write, or the UI would invert. At `endTimer` the old value was true and the new one is true. After a successful send the old value was false and the new one is false. So each assignment carries over one-to-one with no negation. The title resource rename is purely cosmetic, and the verify and timer-end string resources stay as they are. The enable conditions themselves, including the 15 and 6 truncation limits and the "00:00" check, stay exactly as written. This is a rename only, and I won't fold behaviour changes into it.

What else has to move: every read of these fields in the screen's composable or fragment probably needs the new names too, and I still need to check that. The contract's state class has to declare all three names, or this won't compile either. I'll also scan the rest of this view model for stray references beyond the state-update sites.

Tests should pin down state after events:
- Deleting the phone or code field leaves the button disabled and the field empty.
- A six-digit code with a running timer enables the button.
- After `endTimer`, the button is disabled, timer-end is true and the button resource is the timer-end title.
- After a successful code request, timer-end is false, the resource is the verify title, and the code field is cleared.